ParityInfoType does not survive a marshal and unmarshal round trip when its parity choice is ODD, FTO or FT1. On output, those children are written as elements with an empty local name. On input, the handler looks for an element with an empty name, so a real `<ODD>`, `<FTO>` or `<FT1>` child is never matched and the field stays null. The wanted behaviour is that these three choices are written and read under their proper element names, ODD, FTO and FT1, in the default (empty) namespace. HLR messages carrying this parity information need to be produced and parsed correctly.

ParityInfoTypeImpl models a choice among five children: _FT1, _EVEN, _ODD, _FTO and _NONE. Each of its serialization paths picks the one non-null field through a nested chain of null checks. Those paths are the body, attribute and URI passes. In the branches for _ODD, _FTO and _FT1, every call passes an empty string as the element name. That covers startElement, childAsURIs, childAsAttributes and childAsBody. The unmarshalling state machine has the same fault. In state 3, the enter-element checks for these three children compare ___local against "". The leave-element checks in states 5, 8 and 10, which pop attributes and move to state 6, do the same.

The marshaller therefore emits a nameless element. The unmarshaller cannot tell these children apart, and it cannot match them against real input. The choice branches differ only by their guard conditions, the field they fill, the implementation class they spawn and the state they move to. The names that would tell them apart are simply missing.

The fix is to supply the real local names wherever the empty string stands for one. The names match the field names: "ODD", "FTO" and "FT1". The namespace URI stays "", both in startElement's first argument and in the ___uri comparisons, because these elements are unqualified. The same correction is needed in sibling binding classes such as CrtMSUBTypeImpl, StructureTypeImpl and LogOpTypeImpl. There the lowercase "or" element name differs from the "Or" property label, which reminds me to use the schema's element name and not assume it equals the field name. For this type I take the uppercase names to be the schema names, but I should confirm that against the schema.

I keep the existing `==` comparisons on ___local and ___uri rather than switching to equals(). The surrounding code already depends on the unmarshaller handing over interned strings, and Java string literals are interned. Changing the comparison style would be a wider change than the bug needs. I also keep the order of the checks in state 3 as it is. For each name, the first check spawns the Impl child, and a second check with the same condition pushes attributes and moves to a content state. Whether that second check can ever fire is unclear and deserves its own look; I am not altering it here. I also need to verify the _EVEN and _NONE branches. Their guard lines appear in the same chains, but I should confirm they already carry correct names and are not empty in the same way.

Some edge cases follow from the structure. The instanceof Element branch calls only childAsBody in the body pass, and only childAsAttributes or childAsURIs in the other passes. Each of those needs the name too, so a child that is its own element gets it consistently across all three passes. The non-Element branch wraps the child in startElement and endElement, and it must use the same name as the matching enter and leave checks in the unmarshaller. If they disagree, the round trip still breaks.

A test should build a ParityInfoType with each of ODD, FTO and FT1 set in turn. It should marshal the object, assert that the output contains an unqualified element of exactly that name, and unmarshal the result back. After unmarshalling, the corresponding getter should be non-null and the other four fields null. A second test should feed hand-written XML containing each child and check that the right field is filled. That pins down both the enter-element matching in state 3 and the leave-element handling that returns to state 6.